The event search subscription in the select-event screen stays alive after the fragment's view is torn down, until the fragment itself is destroyed. When the view goes away and comes back, such as through the back stack, the old search bar stays referenced and searches can fire more than once. Search should be tied to the view's lifetime.

The search pipeline is an Observable created over viewBinding.searchBar's onTextChangedListener. It is debounced by 300 ms and skips a query that is blank or equal to the last one that got through. It is kept in disposables, and the comment says it lives until onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives. In that case this subscription still holds the old binding and search bar, so the dead view cannot be freed. If the setup runs again for the new view, probably from onViewCreated (worth a look), a second subscription joins the first.

I'll override onDestroyView and call disposables.clear() before super. I use clear() rather than dispose() so the composite can still take the new subscription when the view is recreated. I also need to check what onDestroy does with disposables, and update the comment to say onDestroyView. A test should destroy and recreate the view without destroying the fragment, type a query, and check that exactly one search fires and the old view is not retained.